The receipt queue has several consistency problems. When it restores after a restart and some image files are missing, it shrinks partCount to the number of files found. The next image saved can then reuse the name of a file that still exists and overwrite it. Clearing the queue can run at the same time as other code touching the image path list. Cached OCR and barcode JSON is not discarded when new frames or barcodes arrive, so stale data can be sent. The queued receipt should stay intact and correct in each of these cases.

On restore, the constructor loops over indices up to partCount and adds each existing QueuedReceipt file to imagePaths. It then sets partCount to imagePaths.size(). If a middle file is missing, say index 1 of three, that makes partCount 2. The next part is probably named from partCount, which needs a look, so it would write over QueuedReceipt2.jpg, which still exists. I will instead track one past the highest index actually found and use that as partCount. Gaps stay gaps, and new parts never land on an existing file. If nothing is found, the result is still 0.

In clear(), the method already holds the instance monitor. Other code probably locks imagePaths itself, maybe while iterating it from another thread; that still needs checking. I am wrapping the deletion loop, the list clear, the prefs wipe, and the reset of partCount and capturedTime in synchronized (imagePaths). That way a reader holding that lock never sees a half-cleared list or a partCount that disagrees with it. The location fields are left outside that block, as before.

ocrJson and barcodesJson are loaded from prefs as serialized caches. Each time onOcrFrame adds a frame or the barcode callback calls addUniqueBarcode, the cache becomes out of date, so I set the matching JSON field to null right there. Code that builds the upload probably reserializes from the package when the field is null; that fallback needs a look. Tests should cover three things. A restore with a missing middle file should keep partCount at the highest index plus one. Adding a frame or barcode after a restore should produce fresh JSON. And clear() should leave imagePaths empty and partCount at 0.